In the image/video viewer, videos start playing as soon as their page is created, including neighbouring pages the pager builds ahead of time, so off-screen videos play unseen and keep playing after the user swipes away. Only the video on the page being viewed should play, and it should pause when the user leaves it.

Right now instantiateItem builds a VideoView for "video" items, sets the URI and calls start() right away. A ViewPager creates pages before they are visible and keeps them alive for a while, so playback is tied to page creation, not to which page is on screen. Nothing pauses a video when the user swipes away. The adapter's setPrimaryItem hook is called with the page that is current, which is the signal I need. I'll drop the start() in instantiateItem and remember the last primary object in a field.

setPrimaryItem gets called repeatedly for the same page, so I'll return early when the object hasn't changed. Otherwise I pause the previous primary if it is a VideoView and start the new one if it is one. Image pages fail the instanceof checks and do nothing. A destroyed page may still be held as primary until the next change. Pausing it then is probably harmless, but it is worth a look. A test should check that only the visible video plays and that it pauses after a swipe.